When Android kills the app in the background and later restores the message center or the payment approval screen, the pages of their tabs come back showing the wrong list. The message screen's tabs all list type 0 messages, and the payment approval pages list type "0" payments, whatever tab they belong to. This happens because the type each page was built for is lost on recreation. After a restore, each pager page should list the same kind of items it listed before the process died. Tests should cover this for both screens, so it does not come back.

Right now MessageListFragment keeps messageType in a plain var that newInstance sets after construction, and PaymentApplyFragment does the same with its type field. The default is 0 for messages and "0" for payments. That works on first launch. When the process is killed and the activity is restored, the FragmentManager recreates these fragments through their no-arg constructors and reattaches them to the pager. newInstance never runs on that path, so every restored page falls back to the default. The payment fragment's comment even says that an instance built without newInstance lists type "0". The pager probably finds existing fragments by their "android:switcher:<viewPager id>:<position>" tag, so it never calls getItem again to repair this.

The fix is to put the type in the fragment's arguments Bundle. The framework saves and restores that Bundle with the fragment, so it survives recreation. I turn both fields into read-only getters over arguments, keep the same defaults for a missing argument, and have newInstance build the Bundle. I considered saving the type in onSaveInstanceState instead, but that would mean two code paths, plus care about when the value is read relative to onCreate. Arguments are the idiomatic choice and need no lifecycle handling. Making the properties vals also stops anything from reassigning the type afterwards.

For the tests I add a shared restoredPage helper to PagedScreens. It runs the activity through setup, pause and stop, saves its state into a Bundle and destroys it. It then builds a fresh instance with setup(saved) and fetches page i by its switcher tag. That closely mimics process death without relying on getItem, which would hide the bug.

The message test restores page 0 of MessageActivity, waits for data, and asserts that every listed message has messageType "1" on the server, so all distinct values collapse to that one. The payment test restores page 1 of PaymentApproveActivity. It expects count(false) rows, and the first row's tvConfirmPay button is disabled, which confirms it is the processed list and not the default type. Other callers of the two newInstance factories probably need a look, but their signatures do not change.